When a book item comes back, the dispatch on its type compares against bare numbers (5, 1, 2), so a reader has to guess which kind each number is. The branching should name the book kinds it means, with routing unchanged.

Once the fetch succeeds and a non-null BookItem comes back, the code branches on getBookType(). Type 5 opens the audio player with chapter -1 and SyncAction.TRIAL. Types 1 and 2 go down the path that saves the decryption key into a BookDecrypt. Any other type falls through and nothing happens. The only thing that tells a reader what 5, 1 and 2 mean is the comment, and that comment can drift away from the code.

Book.BookKind already exists next to Book.SyncAction. So I compare against BookKind.AUDIO.value, PUBLISH.value and NETWORK.value instead of adding local constants or a switch. I still need to confirm that those enum values really are 5, 1 and 2. If they are not, this change quietly reroutes books. Behaviour otherwise stays the same, including doing nothing for unknown types. I also reword the comment to use the kind names. A test should feed items of each kind plus an unknown type and check which path is taken.